Code that needs the user's current location reads it from a general configuration provider, and the accessor names vary between call sites: getAddress, getPosition, getCurrentAddress. Location should instead come from a dedicated location service with one consistent accessor, so every caller uses the same path for the current position.

In ReportsFragment, before it requests reports, the code casts configProvider to ConfigProvider and calls getAddress to get the AddressText passed into SwitchFunction3. Other callers reach the same kind of data through differently named methods on that class. Folding all of them into LocationService with a single currentLocation accessor keeps location concerns in one place. That is better than adding one more alias on ConfigProvider. I will keep the field name configProvider and only change the cast, so the injection wiring stays as it is. That means I still need to check that the object injected there really is a LocationService.

The import moves from ConfigProvider to LocationService. Other call sites change the same way, including LocatorsPreviewPresenter, RoutePlanner and the nearby search. A test should check that the address given to the reports pipeline matches currentLocation. I also need to look at whether currentLocation can return null before the first fix, and whether the pipeline handles a null address the way getAddress's result was handled.